On the home screen's guide preview, the programme airing now and the one after it look alike, so viewers cannot tell at a glance which is on. The current programme's line should carry the accent colour as its background and the next one should stay plain, and a player test should lock this in.

The player test already tunes a live channel, waits for "News at the Hour" to appear in txtEpg1, and checks that "World Report" is in txtEpg2. It only looks at text, though, so nothing catches the case where the now-playing line loses its highlight or the highlight ends up on the wrong line. I am extending that test instead of writing a new one, because it already brings up the screen with both guide lines filled in.

Right after the text checks I assert that txtEpg1's background is a ColorDrawable whose colour equals R.color.colorAccent, read through home.resources.getColor, and that txtEpg2's background is null. That fixes two things: the highlight is a plain colour drawable rather than a shape or selector, and the next-programme line has no background at all, not even a transparent one. If the layout or binding code sets a different drawable type, the cast will fail, and that part still needs a look. The test also needs the ColorDrawable import.